In the editable cardio session list item binding, the two cached click listener fields and their matching local variables have cut-off names such as mAndroidViewViewOnCl, mAndroidViewViewOnCl1, modelOnClickNextAndro and modelOnClickItemAndroi. They say nothing about which model handler each one holds, and the two fields differ only by a trailing "1". This makes it easy to wire the wrong listener to the edit image, the next button or the row. The names should say whether they hold OnClickNext or OnClickItem, and they should match the sibling list item bindings. Behaviour must stay exactly the same.

The binding keeps two lazily created listener objects. An OnClickListenerImpl wraps the model's OnClickNext and an OnClickListenerImpl1 wraps its OnClickItem. In executeBindings, when the model is non-null, each is created on first use and pointed at the current model through setValue. The results go into two locals. Under the 0x18 dirty mask they are applied to views: imageEdit gets the OnClickNext listener, and both imageNextButton and the root mboundView0 get the OnClickItem listener. The logic works. The problem is only that the names hide which listener is which. The fields and locals carry cut-off names that all start the same way. To know which view gets which handler you have to trace the "read model::OnClickNext" comment back to the assignment.

I'm renaming the two fields to mOnClickNextListener and mOnClickItemListener, and the locals to onClickNextListener and onClickItemListener. Then each setOnClickListener call reads as what it does. I'm not reshaping the code into something else, such as one shared listener or building new listeners on every bind. The cached-instance pattern with setValue avoids allocating on each rebind, and the dirty-flag checks depend on this structure. A pure rename keeps the allocation behaviour, the masks and the wiring the same, so the risk stays low. The inner classes OnClickListenerImpl and OnClickListenerImpl1 keep their names. The field prefix separates field from local, so nothing is shadowed.

The fields are private, so every reference is inside this class. All of those references must change together, or the class will not compile. The null-model path has to stay as it is. When model is null the locals stay null and setOnClickListener(null) clears the handlers from a recycled row. The comment just above the model null check already warns that rows would otherwise lose their click handlers. The rename must not change that.

The sibling bindings use the same truncated field names. These are the editable stretch item, the non-editable stretch item and the non-editable cardio item. I'm giving them the same field and local names so the four classes read alike and a search finds them all. The non-editable ones have their own wiring, and I'll keep each as it is and change only the names. Other files may refer to these names, probably in comments or tooling, and they still need a look.

There is no behaviour change, so a test should pin the wiring and not the names. With a model bound, a click on imageEdit should call OnClickNext, and a click on imageNextButton or the row should call OnClickItem. After binding a null model, all three views should have no click listener. Rebinding a second model should send clicks to the new model, which confirms the cached listeners are repointed.